Suspend-style interface methods in GroupRepository, which return Object and take a Continuation, are annotated @Nullable. This implies to callers and nullness tools that null is a meaningful result, which it isn't. That misleads analysis and causes spurious warnings. The return should carry no nullness annotation, consistently across the project's similar interfaces.

Right now addGroupMembers, deleteGroup, leaveGroup and renameGroup in GroupRepository each return Object marked @Nullable. Each takes a Continuation<? super Unit>. The Object they return is either the suspension marker or the completed value, not a domain result that can be absent. The @Nullable annotation tells static analysis and Java callers to null-check a value they should never inspect that way. That is why I'm removing the annotation, not swapping it for @NotNull. Claiming the return is never null would be a promise I'm not sure holds for every implementation. Leaving it unannotated is the honest choice.

I'll also drop the blank lines that only separated the annotated methods. The parameter annotations stay, as do the throws clauses for IOException, ApiUnauthorizedException and ApiForbiddenException. The Nullable import may become unused here, so that still needs a look. The same cleanup runs across the other continuation-style interfaces such as VersionRepository and TokenProvider so they stay consistent. No behaviour changes. A compile plus the existing tests should be enough, and a lint pass should confirm the nullness warnings are gone.